On the index screens that show per-unit data in a wide table, such as the emissions (PFZB) and generation (FDL) screens, a plant with many units makes the columns wider than the screen. If the user scrolls the header sideways before the data rows arrive, the new rows appear at the left edge while the header stays scrolled. The columns then no longer line up with their unit names until the user scrolls again. Rows should appear already aligned with the header's current horizontal position, so the table reads correctly right away.

The adapters for these tables keep a list, hscrollers, of horizontal scroll views. Every row view is registered once, when it is first inflated (convertView == null), and is given the adapter as its scroll listener. From then on, scrolling any member moves all of them. The header sits at index 0, probably, since its offset is what rows should follow. The catch is that registering only links a row to later scroll events. A freshly inflated row starts at scrollX 0, so anything the header scrolled earlier is never applied to it, and the row stays misaligned until someone scrolls.

The fix is to copy the header's offset onto each new row when it joins the list. Calling scrollTo directly in getView would likely do nothing, because the row has not been measured yet and a scroll view clamps to its content width, which is still zero. So I post a Runnable on the row that runs after layout and scrolls it to hscrollers.get(0).getScrollX(). Reading the offset inside the Runnable, and not capturing it earlier, means a header scroll that happens between inflation and layout is still picked up. Recycled rows are already in the list and follow scroll events, so only the inflate path needs this. The same code goes into IndexFDLAdapter and IndexOtherAdapter, since both register rows the same way.

One edge case to check is whether scrolling the new row sends a scroll-changed callback that moves the other members. All of them should already be at the header's offset, so it should do no harm, but I want to confirm it.

For the test, I load four units so the table is wider than the screen, launch the screen, and idle the main looper. Then I scroll the header to 100, trigger drawCharts so the rows arrive, and wait for the list to have children. The first row's index_fdl_item_hsroller must report the same scrollX as the header. I run it against both IndexPFZBActivity and IndexFDLActivity so both adapters are covered.